The import and export paths duplicate the same small routine: run the work on a background thread, then show the "done" toast. The import file has its own private copy, and the export file has a near-identical one that takes a context it never uses. Collapse these into one shared behaviour so imports and exports stay consistent and future changes are made once.

Right now the import file defines a private `import(read)` that launches `read()` on `CoroutineScope(Dispatchers.IO)` and then calls `Toaster.done()`. The export file has `export(context, write)`, which does exactly the same thing, and its `context` parameter goes unused. Both exist only because each file needed the helper privately. I'll make the export-side helper the single version, rename it to `inBackgroundThenDone`, drop the dead `context` parameter, and mark it `internal` so the import file in the same module can call it. It stays in the export package next to `DatabaseFileName`, which the import file already imports, so it needs no new file. Moving it to some third utilities location would also work, but that adds a place to look for little gain. Making it public would expose it outside the module with no reason to.

In the import file, `rememberImportMigration` and `rememberImportSettings` should call `inBackgroundThenDone`. Then the private `import`, the `Toaster` import and the coroutine imports go. Behaviour should not change: the work still runs on IO and the done toast still appears after it. One thing worth noting is that an exception in the work still skips the toast, as it does today. A test, if any, should check that each launcher's callback runs its work and then calls `Toaster.done()` for a non-null uri, and does nothing for null.